In the media folder properties dialog, the folder being described is stored under the name propertiesModel. The same name is used for the constructor argument and for the setView parameter, and the comment about when show() can be called also uses it. That name says nothing about what the object is: a MediaFolder. Anyone reading the dialog has to look up the type to learn what the model holds. Please rename it so the field, the parameters and the comment all call it by what it is. The dialog should look and behave exactly as it does now.

The constructor stores the Activity and the MediaFolder in fields and then calls show(). The existing comment explains that onCreate runs inside show() and reads the stored folder, so the field has to be set before show() is called. onCreate sets up the layout, wires the ok button and passes the field to setView. setView fills in the title, the location (the path up to its last slash), the formatted duration, the size and the file count. None of that logic is a problem. The only issue is that "propertiesModel" hides the type, and every call to getPath, getMediaDuration and the other getters reads as a call on some generic model.

I'll rename it to mediaFolder in four places: the field, the constructor parameter, the setView parameter and the ordering comment. The comment still has to name the field that onCreate reads, or it becomes misleading. I'm keeping the statement order in the constructor as it is, with the assignment before show(), because that ordering is what stops onCreate from seeing null.

I did consider two other options. One is a shorter name like folder. The other is dropping the setView parameter and reading the field directly. I'm not doing either. mediaFolder matches the type and is consistent with how the rest of the dialog is named. Changing setView's signature would be a behaviour change for any external callers, since the method is public, and it would go beyond a rename. Because setView's parameter now has the same name as the field, inside the method it shadows the field. That's harmless: both refer to the same object when the call comes from onCreate.

The field has package visibility, so I still need to check whether other classes in the package read propertiesModel directly. Any such use would need updating, and a build would catch it. A test only needs to confirm the dialog's output is unchanged: for a folder at /sdcard/Movies, the location reads /sdcard, and the title, duration, size and count match the folder's getters. The rule that the path must contain a slash is untouched by this change.